Logging calls across the codebase go through a confusing mix of LogUtil method names such as error, exception, log, logError and logException, which makes it hard to tell severity. The goal is consistent error-level logging calls, starting with SmsSendReceiver, and a consistent entry point for debug messages.

SmsSendReceiver currently reports both a failed send (any result code other than -1, which becomes failMsg) and a successful send through LogUtil.error, and its catch block uses LogUtil.exception with the throwable. Each of these is an error-level message, but the names differ for no clear reason, and other classes do the same thing with log, logError and logException. I want every error-level call here to use LogUtil.e: the two-argument form for the send results and the three-argument form that takes the exception in the catch. The success message keeps its error level as it is. Changing that would be a separate decision, and here I only want the method names made uniform.

The same rename applies elsewhere. Md5Util, the SSL socket factories, RequestLooperThread, RequestTask and UserIdCallback move their exception logging to e. Debug-style messages move to debug, including the masked packedString logs that use d or log. ReportHelper should use LogUtil instead of LogX, and its CoreConfig calls probably need checking against the current names, getPlmn and getOsVersion. I still need to confirm that LogUtil provides e in both arities and debug. There is little behaviour to test, but the project must compile with no leftover callers of the old names. The log tags and message text stay exactly the same.